Fixed-width number formatting overflows for very small values: for 0.000123456 at width 5 the result does not fit in five characters, even after fewer significant digits are tried. The output should stay within the width, falling back to scientific notation when plain digits cannot fit, so columns stay aligned.

The fixed-width formatter calls format(x, width), then retries with fewer significant digits while the string is longer than width. That works for ordinary values. A tiny number, though, still needs its leading zeros at one significant digit ("0.0001" is six characters), so the loop ends with a string wider than asked, and the padding only pads, never truncates. The class already has formatSci, so after the plain loop I add a second loop: starting at width significant digits and going down to 1, it calls formatSci while the string is still too long. It runs only when the plain form failed, so normal values are unchanged.

One catch is in formatSci itself. With sigs of 1, the pattern becomes "0.E0". A trailing decimal point in the pattern probably makes DecimalFormat always show the separator, giving "1.E-4". Calling setDecimalSeparatorAlwaysShown(false) stops that, and it does not affect patterns that carry fraction digits. If even one digit in scientific form is too wide, the string still overflows. A test should pin formatFixedWidth(0.000123456, 5) to " 1E-4", and the existing 12.34 and 123456789.0 checks should still pass.